In BleOperational, the field that links one BLE write operation to the operation run after it is called `consumer`. That name suggests something that receives data, not the next step in a chain of writes, which misleads readers. The link should have a name that says what it is.

BleOperational chains BLE write commands. When building a sequence, each child operation shares the parent's device and uuid, and the current tail's `consumer` field is set to the child, which then becomes the new tail. On a successful write, `onWriteSuccess` calls `onStart` on `consumer` if it is non-null, and then calls `event.onFinish` if an event is set. So `consumer` is really the next link in a singly linked list of operations. I'm renaming it to `next` so the name matches how it is used.

This is a rename only. The null check, the order of calls and the chaining stay the same. The field is private, so callers elsewhere should be unaffected, but other files that mention the concept probably still need a look. A test should confirm that a chain of several commands still writes each one in order, and that the final `onFinish` still fires.